After a successful delete, the handler that removes the deleted entry from the list is tied to a generic clear-selection listener and reads a position that may not match the item's current adapter slot. The wrong row can disappear, or the list can fail to update. The deleted entry must always be the one removed.

DeleteResultHandler currently takes a ClearSelectionClickListener. On a true result it checks that clickListener.adapter is a BindItemAdapter, shows the delete-success toast and calls removeItemAt with clickListener.getPosition(holder). That position comes from a general-purpose listener. If earlier removals or inserts have shifted the list, it is probably not the holder's current bound position, so the wrong row could be removed. The handler is only ever used for LorvoDexBean items, so I want it to depend on LorvoDexItemBinder, which owns the adapter for those rows, and to use that binder's getBindingPosition(holder).

Other work follows from this. Whoever constructs DeleteResultHandler must now pass the binder, and the binder needs an adapter property and getBindingPosition. I still need to look at those call sites. It is also worth checking how getBindingPosition handles a holder that is no longer bound. A test should delete an item after another item has already been removed and confirm the right row goes. It should also confirm that a false result leaves the list untouched.